Some local names in the reply screen's response handling are numbered (`intent1`, `intent2`, `intent3`). They say nothing about what they hold beyond their order, and the numbers suggest links between branches that do not exist. This makes the navigation code harder to read and review. The same cleanup is going on across the codebase, replacing names like `str` and `i1` with descriptive ones. The wanted outcome is a clear, consistent name for the intent in each branch. Navigation targets, extras and error handling must stay exactly as they are.

In `ReplyFragment`'s response callback, the handler branches on `response.body().getData().getStatus()`. For status 2, it reads `extType` from `jsonObject`. A value of "1" opens `TopicDetailActivity` with `topicId` from `backTopicId`. A value of "2" opens `TopicReplyDetailActivity` with `topicId` plus reply extras. For status 3, it opens `TopicReplyDetailActivity` with only `topicId`. A failing `getString` call is caught as a `JSONException`. Any other status shows `getMessage()` through `GCommonToast`. Each branch builds its own intent, but they are named `intent1`, `intent2` and `intent3`. That numbering carries no meaning: each intent lives and dies inside its own branch.

Since each intent is confined to its own `if`/`else if` block, they can all share the name `intent`. The scopes never overlap, so there is no clash between them. I prefer this to more specific names like `topicIntent` or `replyDetailIntent`. The class being constructed already says where each one goes, and the other files in this cleanup also favour short, plain names.

The one real risk is Java's rule against redeclaring a local that is still in scope in the same method. I still need to check that the enclosing callback method has no `intent` variable of its own already. If there were one, these blocks would fail to compile. While renaming, I also notice something in the extType "2" branch. It contains an inner check for `extType` equal to "1", which can never be true there, so only the inner "2" path ever adds `firstReplyId` from `topReplyId`. The rename does not touch that logic. It is worth raising separately rather than hiding inside a naming change.

Nothing else needs to change because of this rename. The intents never leave their blocks, and the extra keys and target classes stay the same. The other renames in this cleanup follow the same pattern and are just as local. A test should confirm behaviour is unchanged. For status 2 with extType "1", it should check that `TopicDetailActivity` is started with `topicId`. For status 2 with extType "2", it should check that `TopicReplyDetailActivity` is started with `topicId`, `firstReplyId`, `replyImId`, `userName` and `replyId` taken from the expected JSON fields. For status 3, it should check that `TopicReplyDetailActivity` still starts even when `backTopicId` is missing and the exception is caught.